When the main screen opens and the general-settings request fails — an HTTP error, a reply that doesn't report success, or a network failure — nothing happens. The driver sees no message, and the dashboard never opens from that call. Every one of these failure cases should tell the driver that the server is busy, so they know why nothing is happening instead of waiting on a silent screen.

Right now the generalSettings callback in MainActivity only acts on a successful response whose body is non-null and reports isSuccess. In that case it stores the settings, may call updateToken, and calls updateTokenCall. Two other cases fall through silently: a successful HTTP response whose body is null or not marked successful, and a non-2xx response. onFailure is empty, so network or parse failures are swallowed too. The comment says outright that these cases are ignored. I'll show a long Toast with R.string.msg_server_busy in all three places. That string is probably already used elsewhere, though the registration step 2 screen shows no toast on failure; its failure path only hides the progress bar. A toast fits better than a dialog here because the screen itself stays as it is and the dashboard still isn't opened. I also need to update the comment and import Toast.

For the test, I'll make the generalSettings call fail, store a driver, start MainActivity, and wait until ShadowToast's latest text equals msg_server_busy. That covers the onFailure path. The non-success body branch could use its own test if the fake server can return one, but I'd expect the same text from every branch.